The payment fragments, the VIP screen, the mine screen and the export listener all call an unclearly named helper, c_2, in androidx.activity.result. Its methods n and w have no readable meaning. Every call site that restores cached "userrich", "userinfo" or "appconfig" JSON from shared preferences, or builds a request parameter map, is hard to read and hard to search. The helper should have a clear, descriptive name so that a reader can tell at a glance what each call does. Behaviour must stay exactly the same.

In PaySuperFragment the view setup reads the cached "userrich" string through SpUtils.getString2, passes it with LoginWechatResponse.UserrichBean.class to c_2.n, and casts the result. It does the same for "userinfo", then again for "userrich" inside the logged-in branch. The code only checks the result against null before it reads getSviptype or getSviptime, so n deserialises JSON into the given class and probably returns null for empty or invalid input. The method name says none of this. The same pattern repeats in PayGeneralFragment, MyVipActivity, MineFragment and ExportOptionListener. MyVipActivity also uses c_2.w to build a HashMap from alternating keys and values.

I am renaming the helper class to StringHelpers and its methods to fromJson and mapOf, so that the name states the intent. I am keeping the package and the signatures as they are so that no call site needs more than the new names. I am not replacing the calls with direct Gson use at each site. That would repeat whatever null handling the helper does and could change results for empty strings. A rename keeps the existing behaviour in one place.

Every reference has to move together, including call sites in files I have not opened yet, or the build breaks. A project-wide search for c_2 should come back empty afterwards. Nothing behavioural changes, so compiling is the main check. Any test should confirm that fromJson still returns null for an empty stored string and a populated bean for valid JSON, and that mapOf pairs keys and values in order.